When the calendar setting is on, tapping a yyyyMMdd date box (such as the sale date in FrmSettings) is supposed to open the date picker on the date already in the box. Nothing checks this today, so a slip in how the text becomes a picker date could go unnoticed. Month numbering and end-of-month days are the easy places to get it wrong, and a cashier would then see a different day from the one saved. I want an automated case that pins this behaviour down, using a date on the last day of a month.

In the toolkit, a box is edited through the shared UITextField instance. Its _container points at the UITextBox being edited and _textBox holds the text. When the program setting for the calendar control is on, calling showSoftInput probably opens a DatePickerDialog instead of the keyboard, filled from the box's text. I am not changing that code here. I am adding a test in the existing UIToolkitTest, which already builds a form through init as UIForm.ShowDialog does, so the case runs against a realistic form.

For the setup, I reuse the fixture's "grp.name" text box and give it the date mask "####-##-##", so it behaves like a date field. I make it the container of the shared text field, set the text to "20240131", and call showSoftInput(false). Robolectric's ShadowDialog.getLatestDialog gives me the dialog, which I cast to DatePickerDialog to read its DatePicker. January 31 is chosen on purpose. It catches a month that is off by one, since Calendar months start at zero and so the test expects Calendar.JANUARY. It also catches a day of 31 that rolls over when it is applied before the month or on top of today's month. The assertions are the year, the month and the day of the picker.

Cleanup is the part that needs care. The calendar setting is global state on Envi.Basic.Program, and the text field is a singleton. If a box is left open, the next test's Hide would probably wait on the UI thread. So in a finally block I clear _textBox._container, set _textBox to null and turn the calendar setting back to False, even when an assertion fails.